The emoticon pager adapter is built with a fixed "20 per page" value, but that value no longer decides anything: the real page count already comes from the panel's row and column settings. The leftover constructor argument and its comments make it look as if the page size is fixed. The adapter should take its page size only from the grid, with the code and comments saying so.

Today `EmoticonPagerAdapter` takes an `int count`, and the panel passes it 20. In the constructor it loads the emoticons and stores `pageCount` as the rounded-up result of dividing the list size by that count. `getCount()` never reads that field, though. It divides by `columnCount * rowCount - 1` each time it is called. So `pageCount` is dead, and the 20 passed in is only right on the default 7 × 3 grid. The comment at the call site says 20 matches the default grid, which suggests the number matters when it does not. Once `setRow` or `setCol` changes the grid, the constructor argument and the value `getCount()` uses no longer agree.

I could instead keep the argument and have `getCount()` return `pageCount`. That would freeze the page count at construction and break the grid-driven recount that the existing comment promises for `setRow` and `setCol`. So I'll remove the parameter and the field, and keep the grid-based formula as the single source. The rounding-up explanation (45 emoticons at 20 per page gives 3 pages, an empty list gives 0) moves next to `getCount()`, where the math now lives. The call-site comment becomes a general statement, with 21 − 1 = 20 as the default-grid example. The constructor call is the only caller I need to update. A test should check that the page count follows the grid size: 3 pages for 45 emoticons on 7 × 3, a different count after changing rows or columns, and 0 for an empty list.